The session-expired toasts in the base activities pass a bare `1` as the duration instead of the named Toast duration constant. A reader can't tell the toast is meant to stay up longer, and lint may flag it. The code should state the long duration by name, and behavior must not change.

In BaseViewModelActivity, two paths show the session-expired toast. One is the MessageException branch, which finishes and restarts the activity. The other is the Status2.Ready branch, which sends the user to SplashVMActivity. Both call Toast.makeText with the literal `1` as the duration. That value is what Toast.LENGTH_LONG stands for, so switching to the constant keeps the same display time and only makes the intent readable. The BaseActivity subclass of app.ui.base.BaseActivity has the same Status2.Ready branch with the same literal, so I'm fixing it there too to keep them matching. Other files probably need a search for the same pattern.

I'm leaving the nearby raw flag value passed to setFlags alone for now. It is a separate cleanup, and I want this change to be a pure rename with no chance of changing behavior. There is nothing useful to test beyond a check that the toast still appears with the long duration.